The edit-script page's server code is hard to read and maintain. Simple strings are built through long chains of temporary string buffers, some with pointless empty appends. Several variables have names that say nothing about their job or mislead: a flag called "valid" that only decides whether the performance-profile link is shown, an error-page snippet named after a "getting started" page, a misspelled link variable, and an Austin-only flag whose name hides that it means access is denied. There is also a cast that looks unneeded. Please tidy this up so the code reads plainly, without changing anything the page outputs or does.

The page builds almost every short string the same way: a new StringBuffer, a few appends, then toString. That covers the perf log labels ("Page::", "Page::Header::", "Page::Body::"), the object-action id lookup with "__view", the hidden pageId and pageStr inputs, the privilege warning line, the server timing script line, the profile URL and button, the login forward URL, and the query-string pieces added to the forward url. Some chains even end with append(""), which does nothing. I want each of these to become a plain concatenation or, where the buffer only wraps one value, just that value. The forward to the login page, for example, only needs the result of Tools.getURL.

I check that the output stays the same. Appending a null object to a StringBuffer writes "null", and concatenation does too, so a missing query string still gives the same forward URL. subMenu and perf_id are ints and print as decimals either way. In the query-string loop the expression starts with a string literal, so key and value are joined as text. The outer param StringBuffer stays, because it grows across loop iterations. The path and tbl buffers also stay, since they are filled bit by bit. For the privilege message I keep the explicit toString on getMessage's result so the types do not change.

Then the names. "valid" starts true and is only read in the finally block to decide whether to print the "Page Profile" link when PERF_POPUP is in the session, so showProfileLink says what it controls. obtainedAustinOnly is true when the page is Austin-only and the context is not Austin, so austinOnlyAccessDenied reads correctly in the condition that calls setValid(false). render_gettingstarted holds the script that sends the top window to the static error page, or the showError output when an exception trace is captured, so errorOutput fits. timeing_text_link is the submit-button HTML for the profile popup, so profileButton. I leave trigoLogin, forwardURL and the other clear names alone.

The cast on getColorScheme to IColorScheme looks redundant. Before I drop it I still need to confirm what getColorScheme returns. If it is declared as a wider type, removing the cast breaks the build, and in that case the cast stays. Other pages are getting the same kind of clean-up, with vague locals renamed and an unused separator constant dropped. I keep this page to renames and string building and do not touch any control flow, the try/catch/finally layout, or the forward and return paths.

I also choose not to switch to StringBuilder or a formatting helper. Plain concatenation compiles to equivalent code for these one-shot expressions and reads best. A helper would add a new name for no gain. I also rewrite the labels of the performance-timing calls, so their begin/end labels must come out character for character the same, or the profile analysis would pair them wrongly.

For testing, the page must still compile. Then I would render it in the normal case, with an invalid-privilege context, with trigo_login set so it forwards to login, with PERF_POPUP set, and through the error path. In each case the HTML output, hidden inputs, forward URL and perf log labels should match what the page produced before.